The add-worker submit listener no longer lines up with the rest of the app. It imports the string helper from an old package, calls text-reading and map-building helpers by names that the other submit screens don't use, binds to the activity lifecycle through an outdated method name, and schedules its request on a field reference whose meaning is unclear. I want it to use the same consolidated helper, lifecycle binding and standard RxJava schedulers as its sibling listeners. Form validation, toasts and the request it sends must stay exactly as they are. This keeps the screens consistent and easy to read.

Today the listener reads the phone, name, base salary and post salary fields through StringBuilderUtils.getTextValue, imported from app.common. It checks them in a fixed order, each failure showing a single toast, and fills the request map that StringBuilderUtils.buildMap seeds with userApi, "type" and "phone". It then calls addWorker, composes with activity.bindLifecycle(), subscribes on h.a.e0.a.b, a reference whose purpose is unclear from its name, and observes on AndroidSchedulers.mainThread(). The sibling listener for salary reads fields through a helper named readFieldText, and those for take-out and password reset read them through one named readText. That is the real problem: one utility reached by four or five names, plus opaque scheduler references.

I'm moving every caller to the single helper in app.text and its getText method, using mapOf for the seeded map, bindToLifecycle for lifecycle binding, and Schedulers.io() for the background work. I'm going with the standard io scheduler instead of keeping the unclear field because the other listeners are getting the same treatment, and a named RxJava scheduler says what it does. This file already observes on AndroidSchedulers.mainThread(), so only the subscribeOn side and the import of Schedulers need to change. I'm leaving totalSalaryEdit's direct getText().toString().trim() alone so I don't widen the change.

The edge cases sit in the helpers, not in this file. getText has to behave the way getTextValue did, including any trimming or null handling, or the TextUtils.isEmpty checks could start passing or failing differently. mapOf has to return a mutable map, because nickname, group_id, position and the salary keys are put into it afterwards. Its use of userApi as the first argument should also match what buildMap did. I still need to check both in the app.text class. I also need to confirm that the activity's base class exposes bindToLifecycle with the same transformer semantics.

A test should pin down the validation order and toast texts: the phone prompt, the invalid-number prompt, the name prompt and the position prompt. It should also check that a valid form yields a params map carrying type, phone, nickname, group_id, position and the salary keys. With the Rx scheduler hooks overridden, it can assert that the request subscribes on the io scheduler and delivers to AddWorkerCallback on the main thread.